Parts of the VPN manager's reconnect and MFA handling can only be reached from inside the class. Tests and helper code elsewhere in the same module cannot call the node-retry reconnect routine or see its lock, MFA session state or log tag. The location ping manager has the same problem with its running flag and socket binding. I want these reachable within the module, without adding them to the public API.

Today `VpnManagerImpl` keeps `tryReConnectVpnInternal`, `connectionLock`, `mfaSession` and the companion's `logTag` private. Its doc comment says the routine replaces the bean's location on each try, tries up to 3 nodes with fresh config and a handshake, and collects failures in the returned `JSONArray`. Nothing outside the class can drive that loop, hold the same `ReentrantLock` to check how it orders with other calls, or look at the `VpnMfaSessionController`. I am changing these to `internal`. That gives access across the module and keeps them out of the public surface. Reflection is the other option, but it breaks quietly on any rename. `VpnLocationPingManager` needs matching changes: `isRun` loses its private setter so it can be reset between runs, and `bindToPhysicalNetwork` becomes internal.

One thing I must check: an internal `mfaSession` exposes its type argument `MfaResume`. If that type is private, the code will not compile until I widen it too. Once the lock is internal, other code in the module could take it, so callers need to stay disciplined. Tests should pin down the node limit, that each failed try appends an entry to the detail array, and how the routine behaves while `connectionLock` is held elsewhere.